In the completed events list, an event whose attending status is anything other than 1, 2 or 3 gets an arbitrary row type and is not bound. Such rows can show no layout or stale text. These events should instead look and behave like concluded events (status 2): their title and inviter name are shown, and tapping the row opens the event. The list should never break on an unexpected status.

Today getItemViewType in CompletedEventsListAdapter maps status 1 to DIDRES, 2 to the concluded type and 3 to NA. Any other value falls through to `return position`. That means an unknown status yields a view type equal to the row index, which shares a value space with the real type ids. It can collide with one of them by accident, and otherwise it probably matches no layout in onCreateViewHolder. onBindViewHolder has the same gap: its last branch is `else if (UserAtStatus == 3)`, so an unknown status binds nothing, and a recycled row keeps its old title and inviter. The fix is to return CON as the fallback. I am choosing concluded instead of no response because these are completed events, and CON is the type whose tap opens the event. I also turn the status-3 bind branch into a plain else, since all branches set the same two fields anyway.

The sibling adapters need the same treatment. The offline completed adapter falls back to CON. The cancelled adapter falls back to DIDRES, which is its own neutral type. One issue stays open: Integer.parseInt still throws on a null or non-numeric status, and the existing comment notes this. A test should give a status such as 4 and confirm three things: the view type is CON, both text fields are filled, and a tap opens the event.